In the camera fragment, the field named `autoFocus` and its accessor `isAutoFocus` are misleading. They do not report whether autofocus is active. They become true once the still capture is sent, and from then on later preview results no longer advance the capture states or move the focus indicator. The names should say what the flag actually means, so that readers of the capture callback stop misreading the guard.

Today `autoFocus` starts as false. It is set to true right before the still capture request is built, which uses the TEMPLATE_STILL_CAPTURE template. The Javadoc already describes it as "Set once the still capture is sent". `AutoFocusCaptureCallback` calls the static `isAutoFocus(fragment)` in both `onCaptureProgressed` and `onCaptureCompleted` and only runs `processAfResult` while the flag is false. Someone reading `!isAutoFocus` there would reasonably think results are skipped when autofocus is on, which is wrong. It also clashes with the continuous-picture AF mode that the still capture request sets. I'll rename the field to `stillCaptureSent` and the accessor to `isStillCaptureSent`.

This is purely a rename: the initial value, the place where it is set, and the negated checks stay the same. Adding a comment next to the old name isn't enough, because the misleading name would still show up at every call site. The callback class and its class comment have to change with the fragment. Any other caller of `isAutoFocus` elsewhere in the project probably needs the same update, and a build will catch any I miss. A test should check that AF results are processed before the capture is sent and ignored after it.